When a new navigation config arrives after the navigation views are already set up, the bottom bar keeps showing the old items until something else rebuilds it. The new data is stored, but the views are not refreshed. Also, asking for a nav item's bar position before the bottom bar view exists can crash instead of returning "not found". Config updates should rebuild the visible bar at once when it is attached, and position lookups should return -1 safely when the views are absent.

Today the config-handling method stores the nav items, the context-to-menu map and the landing context when config is non-null, and updates the spoiler-free shortcut. Only in the `else if (alreadyInitialised)` branch, which runs when config is null, does it call `initNavigationViews`. So a fresh config arriving after `initNavigation` has run never reaches the views. I'll split the storing step from the rebuild: after the config block, rebuild whenever `alreadyInitialised` holds and `mBottomNav` is non-null, and otherwise log that views are not ready. The extra null check matters because now a config can trigger the rebuild, and `alreadyInitialised` alone probably doesn't guarantee the bottom nav view is attached. Rebuilding here seems better than making callers call `initNavigation` again. The comment above the block needs rewording to match.

`getNavBarIndex` reads `mBottomNav.getMenu().size()` to bound its loop but only checks `mNavItems`, so it can throw when data is loaded before the views. Adding an `mBottomNav` null check makes it return -1, and the doc comment should say so. Tests should cover three cases. A config set after views exist rebuilds the bar. A config set before views exist only stores the data. `getNavBarIndex` returns -1 when items exist but the view is null.